The "is this string empty" check lives in two utility classes, StringOperate and StringUtil, so callers import both and the codebase reads inconsistently. The check should come from the single StringUtil helper everywhere, NoteCommentActivity included, and behave exactly as it does now.

In NoteCommentActivity the comment list is cleaned before use. It walks myList with an iterator and removes any Comment whose id is not empty and equals "empty". That emptiness test calls StringOperate.isEmpty, and the class imports StringOperate only for this call. Several other classes also call StringOperate.isEmpty, and some of them import StringUtil beside it. MaterialRecipesActivity already uses StringUtil for its tag-tip helpers. Keeping two homes for one check is the problem I want to fix.

The fix is mechanical. I swap the import for StringUtil and call StringUtil.isEmpty in the filter. I assume StringUtil.isEmpty treats null and "" the way StringOperate.isEmpty does, but I still need to confirm that, because the guard stops equals from being called on a null id. Files that already import StringUtil may end up importing it twice. A test should check that comments with id "empty" are removed, and that comments with a null or empty id are kept without an exception.